The launch test is barely a test. It starts the game already past the splash, sleeps for a fixed 1.5 seconds, checks that the state reads "menu", and writes a screenshot that someone has to open and look at. It never covers what happens on a real cold start: the sound choice on the splash, the recorded screen size, the SDK startup calls, or the player profile being written and read back. I want those behaviours checked automatically, and I want the waits to stop depending on timing luck. A regression in startup or save data should fail the build without anyone inspecting an image.

Right now `splashLeadsToTheMainMenu` calls `GameHost.start(true)`, asserts that `LogActivity.soundEnabled` is true, waits a flat 1500 ms, asserts `gameView.state == 1` and saves `target/menu.png`. The fixed sleep is the weak point. On a slow machine the menu may not be up yet, and on a fast one the wait is wasted. The screenshot proves nothing unless someone looks at it. I'll add a small `waitForMenu` helper that polls every 50 ms, for up to 100 tries, until the state is 1, and then asserts it. That bounds the wait without guessing. For the visual check I'll reuse the pixel comparison `MenuTest.shows` from the new menu tests rather than keep writing a file, so this test compares against `mainstr_bg` the same way those tests do.

The splash path needs a real launch, so this test should use something like `GameHost.launch()` rather than `start(true)`. I still need to confirm that `GameHost` offers `launch`, `restart` and `activity()`. From there I can assert that the preferences hold `screenW`/`screenH` of 320 and 569, matching the qualifiers. I can also check that the push stub logged the login call and that `GameInterface.lastInitializeApp` was set. Clearing `a.log` first keeps earlier tests from leaking entries into it. After that I tap the sound-off button at (160, 470), expect `soundEnabled` to be false and the activity to be `MainActivity`, and then wait for the menu.

A second test covers the profile. On a first run, `loadData` split on "@" should yield 47 fields: money "1000", the first bait at "99", an empty score table "-1" at index 20, and today's date at 45. Comparing the date against `ScreenLayout.getDateString()` could flake if a run crosses midnight. Because split drops trailing empties, I have to append "@" again when I rejoin before `saveData`. After `restart` I tap (160, 100) to get past the launch screen, probably the sound prompt. The test should pin down that the edited money survives as the "777@" prefix.